Opening the camera from the settings screen goes through a permission request written against short, unreadable names like `a_2`, `a`, `c` and `b`. The app should build and run against the permission library's real public API, so that tapping the camera option still asks for storage and camera access and then opens the camera.

Right now `requestCameraPermission` in SettingActivity calls `com.yanzhenjie.permission.a_2.a(this)`. It chains `.a(...)` with WRITE_EXTERNAL_STORAGE and CAMERA, then `.a(new c(){...})` with callbacks named `a` and `b`, and ends with `.a()`. These names are unclear and probably don't match the library's published classes, so this likely fails to compile or link. I'll map them by their roles. The entry point becomes `AndPermission.with`, the permission list goes to `.permission(...)`, and the listener becomes `PermissionListener` with `onSucceed` and `onFailed`. The chain then ends in `.start()`. The success path still calls `openCamera()`, and the denial path stays empty.

Other files, such as RaterDao, get the same kind of renaming onto real library types. Any other AndPermission callers in the project still need a look. A test should run the launch flow with permissions granted. It should check that the request lists both permissions and that granting them reaches `openCamera`.